Editing a profile in the caregiver/patient wizard has two faults. When a stored relation is restored, the loop that preselects the relation spinner takes its bound from the diagnosis list. If that list is longer than the relation list, this can index past the end, and if it is shorter, some relations are never checked. Saving the checklist also depends on a static gateway field owned by a list adapter, so the save can land in a stale database. The wizard should restore the relation reliably and save the checklist through the database's current schedule gateway.

When the wizard pre-fills an existing profile and pRelation is non-empty, it loops `i < diagnosisList.length` but reads `relationList[i]` and sets `relationSpinner`. That is a copy-paste slip. The loop must be bounded by `relationList.length`, because that is the array being indexed. If the lengths differ, the current code either can index past the end of relationList, which would be caught by the surrounding try, or stops before it reaches later relations.

The checklist save reads and writes `ScheduleMedicineAdapter.scheduleTableGateway`, a static on an adapter. It creates a gateway only when that field is null and `checkConnectionForLocaldb()` passes, and it also hands the gateway to `CogniDatabaseUtils.setScheduleTableGatewayGateway`. The state therefore lives in two places. The adapter's copy can outlive the database it was built on, and clearing the one in CogniDatabaseUtils won't reset it. I'll make CogniDatabaseUtils the single owner. I'll read the gateway through `getScheduleTableGateway()` into a local, create and register one if it is missing and the connection check passes, then insert through the local. This removes the activity's dependency on the adapter, so its import goes. I should still check whether ScheduleMedicineAdapter itself uses its own static elsewhere. One edge case is unchanged: if the connection check fails and no gateway exists, the insert still dereferences null. I'm not widening this change to handle that.

Tests should open the wizard in Profile mode and check that a saved relation is preselected. They should also reset the gateway through `setScheduleTableGatewayGateway(null)` before each run, so the checklist insert goes to that test's database rather than one left over from an earlier test.